The multi-purpose panel composable (`PanelContent`) is still wired to placeholder state types instead of the app's real home, global-search and legal-case models. As a result, the search-results header checks the wrong fields: a page string and a sort option, instead of the search query and the loading status. The home panel also decides between its loading placeholder and its real content from an opaque field. The panel should use the real state classes, so that the "results for …" header and the home content appear only when there is a query or data and loading has succeeded.

`PanelContent` packs several composable lambdas into one class and picks one by `kind`. Each branch casts its captured values back to concrete types. Kind 3, the home item, takes its state as `p_2` and reads `screenState.m`, comparing it against `S4.c_2.s` to choose between two `x_2.c` calls. Kind 2, the search result list, casts its state to `U6.l_2` and shows the quoted header when `page` is non-empty and `selectedSortOption` equals `S4.c_2.s`. None of these names match the app's models. The real home state and global-search state carry a query field `search` and a load status `progressBarState`, so the branches test conditions that do not mean what the UI needs.

The fix is to retype the captures to `HomeState`, `app.globalsearch.GlobalSearchState` and `LegalCase`, and read the real fields. I am not adding adapters that translate the old types into the new ones. The constructor for kind 3 takes the home state directly, so changing its parameter type gives callers a compile-time check rather than a runtime cast failure inside the lambda.

For the search branch, the header condition becomes `search.length() > 0` together with `progressBarState` equal to `app.status.LoadStatus.success`. That matches how the search screen itself decides. `search` must not be null, because `length()` is called on it directly. The else path keeps its empty group so that the `composer.p(false)` after it stays balanced. The header string now interpolates `search`. The list header call moves to `app.resultui.ResultHeader.show`. The item content lambda becomes `app.compose2.PagerPageContent`, and the three click callbacks are cast to `app.flow.core.Emitter`, which is probably the callback type that class expects. That cast needs a look at the call site: if a caller passes a plain `Z8.d` that is not an `Emitter`, it fails at first composition.

For the home branch, I keep both `x_2.c` calls running unconditionally so the composition shape does not depend on the load status. The first call shows the loading placeholder, now `app.placeholder.PlaceholderLambdas.loading`, when the status is not `success`. The second call shows the real content when it is. Both read `progressBarState`. I hold `mode` and `searchMode` as `Object` because only `a9.j_2.b`'s equality is needed. This avoids binding the branch to whatever class the status enum has.

Two smaller pieces follow the same model switch. The header card in the earlier case becomes `app.header.HeaderCardLambda`, with `onSelect` adapted through a method reference to `H8.d`. The checkbox-row case casts its labels capture to `LegalCase`, the same model whose chip labels (facts, laws, notes, events) the chip lambdas elsewhere now take. Callers that build these lambdas must pass the new types, so every construction site for kinds 2, 3 and the chip row still needs checking.

A test should pin down three things. First, the search header appears only for a non-empty query with status `success`, and not for an empty query or a non-success status, and composition stays balanced in each case. Second, the home panel shows exactly one of placeholder and content for each status, while both calls still run. Third, the header text includes the query verbatim inside the quotes.